The row-binding code in the misdoctorrep list fragment is hard to follow because its local variables have meaningless names like ecn, ecnslsas, delwer, delwerweeww and exdr. Someone reading it cannot tell which TextView is the planned chemist count and which is the pending POB heading, or which split array feeds which section. Please give these locals descriptive names that match the screen sections: favourites, doctor counts, chemist planned, pending and visited, doctor approvals, chemist totals, and POB booking. Behaviour, layout and click handling must stay exactly as they are. This is a readability cleanup only.

Right now getView-style code in misdoctorrep looks up dozens of TextViews by resource id and binds them to comma-split strings from favarray, hosnamearray, addressarray, approvalarray, newlatarray and oldlatarray. The resource ids are fairly descriptive, such as plannedchemistcount, pendingpobcount and dailychemsireportheading. The Java locals that hold them are not. They have names like ecnslsas, ecnslsasd, ecnslsweq, exdr, ext and exst, and the split arrays are del1qq, del1qqwwe, delwer, delwwwer, delwerwwwe and delwerweeww. Because these names nearly collide, it is easy to wire a click listener or setText to the wrong view without noticing.

Nothing is functionally broken. The need is readability and safer maintenance. I am going to rename the locals after the ids and the section comments already present. For the favourites headings I'll use favPlannedHeading, favPendingHeading and favVisitedHeading. The chemist section gets chemistReportHeading, planned, pending and visited headings, and the three count views. The doctor section heading becomes doctorHeading. The POB section gets pobHeading, pendingPobHeading, approvedPobHeading and deliveredPobHeading, plus pendingPobCount, approvedPobCount and deliveredPobCount. The split results become favCounts, doctorCounts, chemistCounts, approvalCounts, chemistTotals and pobCounts, following the existing comments that say where each set of counts comes from.

I'll keep the scope to the worst offenders and not rename everything. Short names like es, eol, eut, ml, uclat, sl, en, da, dup, all, he, uhe, ehe, epr, tin and tut stay. They are still vague, but they are at least distinct, and renaming them would widen the change with no behavioural payoff. I also won't pull the repeated "split and set three TextViews" pattern into a helper, even though the code invites it. That would change structure, and a later pass can do it once the names make the pattern obvious. The existing comments about the split needing at least three parts, or reading index 2 throwing ArrayIndexOutOfBoundsException, stay where they are. The renames make them read more naturally.

The main risk is shadowing or a missed reference. Every setTypeface, setText and setOnClickListener call on a renamed view has to move to the new name. That includes the listeners on plannedChemistCount, pendingChemistCount, visitedChemistCount and the three POB counts. The anonymous listener bodies capture position, not the views, so I only change the receiver of setOnClickListener. The new names must not clash with fields or other locals in the same method. I'll check the rest of the file for any existing variable called doctorHeading or chemistCounts. Since these are method locals, no other file can refer to them.

Index use must stay identical: indices 0, 1 and 2 of each array map to the same views as before. For chemistTotals, the comment says newlat strings split into four parts and only parts 0 to 2 are shown, and that stays true. No layout ids change, so the XML is untouched.

For testing, this is a pure rename, so compiling is the main check. An adapter test, or a quick manual check, should feed known comma strings like "1,2,3" into each array and confirm each count view shows the right part. It should also confirm that tapping the planned, pending and visited chemist counts and the three POB counts still triggers the same actions as before.